Inside the nested Default implementation of IPatientAccountDocument, and in its CopyHelpers, the type is referred to by the bare name "Default". Many model interfaces share that nested name, and the model types inherit from one another, so which Default the bare name means depends on Java's scoping rules. It could resolve to another model's Default, or become ambiguous, when a supertype changes. I want every such reference to name IPatientAccountDocument's own Default without doubt. The public API, the fluent setters, the Parcelable creator and the copy helpers must keep working exactly as they do now.

Right now the Default class nested in IPatientAccountDocument uses the simple name Default in many places. It appears in its Parcelable.Creator type and in createFromParcel and newArray. It is the return type of every fluent setter, from setName through setFile. The CopyHelpers statics use it too: asDefault, copyOf, copiesOf and withURIOnly, including the instanceof check, the casts and the construction of new instances. Inside the class body the compiler resolves that name by scope, and that is where the risk lies.

IPatientAccountDocument extends IModel, and other interfaces such as IDocumentTemplate, IInvoice and IImage each declare their own nested Default. Member types declared in an interface are inherited by the types that implement it. The Default class here probably implements IPatientAccountDocument and may extend another model's Default, so it can inherit more than one member type called Default. A bare Default in its body then names whichever member type the scoping rules pick. If two are inherited, the reference is ambiguous and compilation fails. I haven't confirmed the full hierarchy, and it still needs a look. Either way, the current code works only because of how the supertypes happen to line up today. Adding a Default to IModel, or changing what this class extends, could silently retarget the reference or break the build.

The fix I want is to write IPatientAccountDocument.Default wherever the class refers to itself. That covers the CREATOR generic arguments, the setter return types, the array and object creation, the instanceof and cast in asDefault, the local in copyOf, the list type and element calls in copiesOf, and the cast and construction in withURIOnly. A qualified name resolves the same way regardless of inherited member types. I considered renaming the nested classes to unique names, but callers across the project reference them as IPatientAccountDocument.Default, so a rename would ripple everywhere and change the public API. An import doesn't help with a type nested in the same compilation unit. Fully qualifying keeps the signatures identical for callers, because the qualified name denotes the same class it does today.

The behaviour must stay exactly as it is. asDefault still returns null for null, returns the same instance when the source already is this Default, and otherwise copies. copyOf still always builds a new instance through copyFrom. copiesOf still returns null for a null list, keeps order, and maps a null element to a null entry through copyOf. withURIOnly still sets only the URI. The setters still return this for chaining, and the creator still rebuilds from a Parcel and allocates arrays of the right element type. I must not miss a spot such as the copiesOf loop that calls Default.CopyHelpers.copyOf. One stray bare reference leaves the original fragility in place.

The same pattern exists in sibling model interfaces, so this is not a one-file change. IDocumentTemplate's generic setters bound T by Default and need the same qualification. So do its asDefault and copyOf, IInvoice's chained setters, and IImage's asDefault and its copyOf overloads and copiesOf. The other model files with a nested Default probably need the same sweep too, and I'll check each one.

Tests should pin down that nothing changed semantically. asDefault on an existing IPatientAccountDocument.Default must return the identical object, and on another implementation a distinct copy with equal fields. copyOf must always produce a new object. copiesOf must handle a null list, preserve order and keep null elements. withURIOnly must carry the URI and leave other fields unset. A Parcel round trip through CREATOR must restore the fields, and newArray must return an array of IPatientAccountDocument.Default. A setter chain must still compile and return the same instance.